When a guest waits for a provider on the video-calling screen, the app periodically re-notifies the providers that the visit is still waiting. If the guest closes that waiting screen while the check on whether the visit still waits is in progress, the providers keep receiving notifications for a guest who has left. Once the screen is gone, no further notifications should go out. Otherwise providers are pinged to join an empty room.

As I read it, NewPRVideoCalling, opened for a guest with a room name and visit id, schedules a periodic resend on the main looper at the interval configured in the video document's resendNotificationSeconds. Each tick probably asks the backend whether the visit is still waiting, and on a positive answer increments the rtc_sessions record's notified count. The trouble is the asynchronous step. If the activity is destroyed between issuing that check and receiving its answer, the callback still fires, sends the notification, and likely reschedules the next resend. So the loop outlives the screen.

The fix belongs in the activity's teardown. Destroying it should cancel the pending handler callback, and the check's callback should bail out if the activity is finishing or destroyed. Removing the handler callback alone is not enough, because the in-flight check would simply re-post it. Both paths need guarding, probably with one flag set in onDestroy and checked before notifying and before rescheduling.

The test pins down that exact window. It logs a guest in through the OTP flow, opens the calling screen for a fresh visit, and advances the looper by one resend interval so a check is underway. It then pauses, stops and destroys the screen and settles. It records the notified count at that point and advances another full interval. The count must not change. Reading the count after destruction, not before, allows the in-flight tick to land either way. What the test forbids is any further notification after the screen closes.